When sharing a profile screenshot, a failed write still opens the share chooser with a broken or empty image file, and the output stream leaks if compression throws. Sharing should only happen when the image was actually written, and the stream should always be closed.

In ProfileActivity, the share path builds a timestamped "SHARE_..." JPEG file, opens a FileOutputStream, compresses the screen bitmap at quality 100, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so execution falls through to building the Intent and sharing a file that may be empty or partial.

I'll use try-with-resources so the stream is closed on every path, and return from the catch so no Intent is built after a failure. I could have moved close into a finally block, but try-with-resources is shorter and handles a failing close without hiding the first exception. UserProfileActivity has the same share code and needs the same fix. A test should make the write fail and check that no share Intent is started. It should also check that a successful write still shares the file.